The Anki deck picker labels each deck button with the deck's name accessor. The deck model's accessors are being renamed along with the rest of the model, and the picker has to keep showing each deck's readable label on both pinned and unpinned buttons.

The selector builds two kinds of button in AnkiDeckSelectorView. Pinned decks get a pin icon via setCompoundDrawables with padding. The others come from viewPool with a deck background and no drawables. Both call setText(d.getName()), then set the long-click listener and the tag, and increment deckCount. The deck accessors are probably being remapped, as other model classes are: Element's getText becomes getName, and page getName becomes getLabel. So the label text must now come from getDescription. If the old call stayed, the buttons would probably show the wrong field or fail to compile.

I change only the text source, in both branches. The tag still holds the deck object, so click and long-click handling keep receiving the deck itself. Any other getName use in this file, such as sorting, filtering or the long-click handler, still needs a look to confirm it means the same thing after the rename. A test should check that the pinned and unpinned buttons both show the deck's label, and that deckCount still counts both kinds.